Many RecyclerView adapters guard their click and text-change listeners with a bare `-1` comparison against `getAdapterPosition()`. The guard works, but the magic number hides what it means and drifts from the platform's own name for "holder not bound to a row." The goal is for every such guard to read as the RecyclerView sentinel so the intent is obvious and consistent, with no change in behaviour.

In this adapter, the two `onTextChanged` callbacks, the `onItemClick` callback and the `onClick` handler all call `getAdapterPosition()`. Each one returns early when the result equals -1, and only then does `list.get(position)` and cast the element to Map. The existing comment above the first guard already explains that -1 means the holder is not tied to a row. The value is correct, because RecyclerView defines `NO_POSITION` as -1. The literal is a readability problem, not a bug. I'm replacing every comparison with `RecyclerView.NO_POSITION` and rewording that comment to name the constant. The guard still returns on the same value, so nothing changes at runtime.

I'm not switching to `getBindingAdapterPosition()` or reworking the guards, because that would widen the scope beyond naming. The same `-1` pattern appears in many sibling adapters, and they should all get the identical replacement so no stray literal is left behind. It's probably worth searching the project for other `== -1` checks on adapter positions. No new test is really needed, since behaviour is unchanged. If one exists, it should pin down that a listener firing on an unbound holder returns before touching `list`, and that a bound holder still reads and updates its row's Map.